The P226 magazine registration in MagazinesOld calls `deprecated()` twice in a row, unlike every other magazine entry, which marks itself deprecated once. Bring it in line so that each old magazine is flagged deprecated exactly once. Keep its durability, recipe and registry name "p226_magazine" as they are.

In the `registry.registerAll` block, P226_MAGAZINE is built as a new `Ammo` with a durability of 15 and a recipe of one `Items.f_42403_` and three `Items.f_42749_`. The `true` flag follows, then `.deprecated().deprecated()` before `setRegistryName("p226_magazine")`. The neighbouring entries SW1911_MAGAZINE, PYTHON357_BULLETS and MAUSER_C96_MAGAZINE each call `deprecated()` once. The doubled call is almost certainly a copy-paste slip. If `deprecated()` just sets a flag and returns `this`, the second call does nothing. If it does more, such as adding a tooltip line or counting something, the P226 would behave differently from its siblings.

The fix is to drop the extra call. I'm not making `deprecated()` idempotent, because the only bad caller is here and changing `Ammo` would be a bigger change than the problem needs. I still need to check what `deprecated()` does inside `Ammo` to see whether the duplicate had any visible effect. A test should confirm that the P226 magazine is marked deprecated, keeps max damage 15 and the registry name "p226_magazine", and matches the SW1911 magazine in its deprecation state.